Several fragments keep the result of getActivity() or getThisActivity() in local variables with cryptic names such as `a` and `x`. That makes the null-guarded activity code harder to read and review. These locals should carry a clear, descriptive name, consistently across the fragments, with behaviour left exactly as it is.

In PlayerFragment, the cover-loading callback checks that the playlist is non-null, that its size exceeds playlistPosition, and that the cover id matches the current song's album id. It then stores getThisActivity() in a local `a`, null-checks it, cancels any pending Picasso request on ivCover, and loads cover.pictureUri with the empty_album placeholder. HomeFragment's reloadLatestAlbums, reloadLatestSongs and reloadLatestPlaylist do the same null guard on getActivity() with a local `x`. Nothing is broken. The single-letter names just hide what the value is.

I'm renaming these locals to `activity` everywhere rather than inlining the calls. The call result has to be read once and reused, because the activity can detach between calls. The conditions, the cancel-then-load order and the placeholder all stay the same. Further files probably need the same treatment, so I'll grep for other one-letter Activity locals. No new test is needed. Existing behaviour should simply still pass.